The PAGE header row in the group member list points its question-circle icon at `R.drawable2.fb_ic_question_circle_16`, which is not the usual drawable resource class. The header should use the standard drawable, so the icon resolves and the module builds and renders correctly.

When the adapter builds the PAGE section, it creates a HeaderRow. The row gets a title from the page index provider's header text, a question-circle icon, and a MemberListIndexClickListener that opens the index tooltip. The icon is currently referenced through `R.drawable2`. That class name is unclear. Every ordinary drawable lives in `R.drawable`, and this reference probably does not resolve, or points somewhere other than where the rest of the codebase expects. The fix is to reference `R.drawable.fb_ic_question_circle_16` directly. The title, the click listener and the rest of the row stay as they are.

I still need to confirm that `fb_ic_question_circle_16` actually exists under the normal drawable resources. If it doesn't, the asset has to be added or moved as well. I should also search for any other `R.drawable2` references, since the same fix probably applies to them.

A test should check that the PAGE header row carries the question-circle drawable id from `R.drawable`, and that tapping the icon still opens the index tooltip.